The grid adapter and the review screen still cast every findViewById result to the view type, such as LinearLayout, TextView, TextViewCustom, ExpandableView or ImageView. These casts are redundant and clutter the code. The calls should read cleanly, and the views they return should stay the same.

In CharGridAdapter, the item setup and the CellHolder constructor each look up char_cell_container, and CellHolder looks up char_cell_text. Each lookup carries an explicit (LinearLayout) or (TextView) cast. ReviewFragment does the same for its subtopic, topic and expandable views. Since findViewById became generic, the return type is inferred from the variable it is assigned to. The casts therefore add nothing, and lint probably flags them as redundant. I'm dropping them and keeping the declared types, so every variable has the same type and refers to the same view as before.

I'm not switching to view binding or changing any type, because that would be a wider refactor. Behavior doesn't change: a wrong-type view still fails with a ClassCastException at the assignment. A missing id still gives null, and ReviewFragment's null check on expandableView and subtopicList covers those two as before. A test only needs to confirm that the cells still size correctly and respond to touch and click on the inner container.